The appliance setup flow's handling of the PNC validation response (request 33) does not work as intended. Its check for "the user is on the PNC entry screen" compares the current screen object with a step value, so the check does not hold, and the flow also reads the PNC entity and the feature switches from the wrong places. On the manual PNC entry screen, neither a success nor an error should emit anything. Elsewhere, a success should report the validated PNC and an error should take the usual error path. The flow should build against the current setup types.

Today, the request 33 branch tests `state.flow.screen != SetupScreen.PNC_ENTRY`. `PNC_ENTRY` is a `SetupStep` (S10_MANUAL_CODE_INPUT), while `screen` is an `ApplianceSetupScreen`. The comparison therefore mixes a screen with a step. At best it is always unequal, so the PNC entry screen would still emit `pncValidated` or the error. The fix is to compare the screen's step, `screen.step`, on both the success and error branches, so the comment's promise holds. I prefer this over matching on concrete screen classes, because the step is what `SetupScreen` already names.

The cast to `ValidatePncIdEntity` and its `pnc` read depend on the entity from `app.provisioning.entity`, so the import moves there. The flow also needs the setup's own feature switches rather than the crash reporter's `FeatureFlags`. I import `FeatureFlags2` under the alias `FeatureFlags` so the existing uses keep their name. Those uses still need a look to confirm they only call `isWaitEnabled`. A test should pin three cases. On PNC_ENTRY, neither a success nor an error emits anything. On another screen, a success with a non-null PNC emits `pncValidated` and a null PNC emits nothing. An error with no saved identifier shows the generic error rather than the blocked one.